The article pager screen has two problems. If it is opened without an article ID, it returns early with its members unset and stays open, so the menu callbacks can run against null state. The share button is also wired with the framework share provider, which an AppCompat activity's menu does not accept, so sharing does not work. The screen should close cleanly when no article is given, and the share action should work.

In onCreate, when articleID is -1, the code skips setting up the layout and adapter and returns, leaving the result cancelled. The comment says the menu callbacks must not run against this state, but nothing stops the activity from living on, so onCreateOptionsMenu and friends can still touch the null members. I want to call finish() before returning, so the screen goes away with the cancelled result and the menu callbacks do not run. I'll update the comment to say that. It still needs a check that the menu callbacks have no other path that reaches those members.

For sharing, the menu of an AppCompat activity only takes the support ShareActionProvider. The framework android.widget version passed through MenuItem.setActionProvider does not work with it. I'll switch the import to androidx.appcompat.widget.ShareActionProvider and attach it with MenuItemCompat.setActionProvider on the item from menu.add, keeping the icon and SHOW_AS_ACTION_ALWAYS. A test should pin down two things. Starting the activity with no entry ID should finish it with a cancelled result. With an article, the share item should carry the intent set through setShareIntent.